The shop chat screen has four problems. Message rows do not fill the list's width, so the user's own messages do not sit on the right. A shop reply that arrives just before the user sends something is never shown, because the next poll starts after the sent message. A server answer with no body, such as a 500, crashes the screen on history load, refresh, send, poll or the phone button. Leaving the chat should stop its poll timer. After the fix, failed answers should leave the chat, the typed text and the refresh state as they were.

LiaotianAdapter inflates both item_liaotian_left and item_liaotian_right with a null parent. That throws away the root's layout params, so a row with match_parent width ends up wrapping its content. The bubbles that are meant to be pushed to the right then sit on the left. The fix is to pass the parent with attachToRoot false, which is the standard RecyclerView pattern. A test can pin this down by asserting that a rendered row's width equals the list's width, which is 1080 in the test setup.

The lost reply comes from msgId. Its doc comment says it is advanced by the first history page, by each successful send, and by each poll's non-zero lastSeqId. In the send callback, after the returned webChatBean is added at position 0, msgId is set to that message's id. If the shop wrote between the last poll and the send, its message id is below the new msgId, so no poll ever fetches it. I will drop the assignment in the send path and rewrite the comment to match. Tracking a separate "last polled" id would also work, but msgId already serves only as the poll cursor. Leaving it alone on send is the smallest correct fix.

One edge case comes with that. The next poll now covers the range that includes the user's own sent message. The test expects the count to rise by only one after the poll, so the poll probably brings back only the shop's side. I still need to check that the user's message is not added twice.

The crashes all come from `response.body()!!.code`. That expression throws when Retrofit hands back a non-2xx response with a null body. I will switch the history, load-more and new-message callbacks to `body()?.code == 10000`, so a missing body falls through as "not success". In the send callback, the else branch shows a toast with `body()!!.message`, so it must only run when a body exists. The input is cleared only on success, so the typed text stays after a failed send.

Two other paths need a look. The pull-to-refresh has to finish even when history fails, so the SmartRefreshLayout must end in RefreshState.None and not hang. The phone lookup behind ivCallPhone must also survive a bodyless answer without showing the call popup.

The poll timer needs onDestroy to cancel it. That code needs a look to confirm the handler or timer is actually removed. For the tests, the @After in LiaotianActivityTest must also call super.closeScreens() so screens from earlier tests do not leave work queued.

A test should pin down each behaviour. For the race, the shop speaks, then the user sends, then the poll interval passes, and both messages must be present. For bodyless answers, make history, send, messages and the shop mobile endpoint return 500 with no body, then refresh, send, wait for a poll and press the phone button. The item count must be unchanged, the input must still hold the text, and no call popup may appear. For the timer, build the activity, destroy it, and idle the looper past the log-in screen's code countdown. No scheduled tasks should remain.